The PIN login path still depends on an old `pinlogin.PinLoginViewModel` and passes an extra trailing null into `PinLoginFlow`. The PIN screen's view model now lives at `app.pin.PinViewModel`. Submitting a PIN from the employee picker needs to build and run against that view model.

In `CaseLambda`, case 6 reads the selected employee from a `MutableState`, casts `second` to `PinLoginViewModel`, and launches a `PinLoginFlow(viewModel, employee!!, pin, null)` on the view model's `viewModelScope`. The import points at `pinlogin.PinLoginViewModel`, which no longer matches the PIN screen's view model, `app.pin.PinViewModel`. `PinLoginFlow` is being moved onto that type in the same pass, and its constructor no longer takes the fourth argument.

I import `app.pin.PinViewModel` under the alias `PinLoginViewModel` rather than renaming every use. That keeps the cast and the call unchanged, and `PinLoginFlow` uses the same alias. I also drop the trailing null from the constructor call. The `employee!!` still throws when no employee is selected. I'm leaving that alone, because behaviour there is not the goal. Other callers of `PinLoginFlow` probably need a look too. A test should check that submitting a PIN with a selected employee launches the flow on the `viewModelScope` of the `PinViewModel`.